The private helper in the function-based adapter that finds the registered funcs for an item's class has an unclear "2" suffix in its name. Its own verbose log line already calls it getFunc(), and the code comments repeat the suffixed name. The mismatch makes logs harder to match to code and suggests a second variant that does not exist. I want the lookup helper's name to match what it logs, with the comments kept in step. Adapter behaviour must stay exactly as it is.

Today getDefItemViewType takes the item's javaClass, passes it to getFunc2 and casts the result to AdapterFuncs<ITEM>. getFunc2 is private and recursive. It returns null for a null class. Otherwise it checks funcsByClass for the exact class, then recurses up the superclass chain, and only then tries the class's own interfaces through firstNotNullOfOrNull. When nothing matches, the null result makes the cast throw, and that is logged with the item and rethrown. The helper's verbose log line says "getFunc() called with", so the name in the logs and the name in the code already disagree. The comments in getDefItemViewType and next to the typeSelector2/itemRender casts both point readers to getFunc2.

The simplest fix would be to change the log string to getFunc2. I would rather drop the suffix, because it hints at an older or alternative lookup and explains nothing. So I rename the declaration to getFunc, along with the two recursive calls inside it, the call in getDefItemViewType, and both comments that mention it. Because the helper is private, no callers outside the class are affected. I should still check that nothing else in this class is already named getFunc with a clashing signature.

This is a rename only. The lookup order, the null-on-miss contract and the cast-then-rethrow path should not change. Existing tests, or a small new one, should confirm that an exact-class registration wins over a superclass one. They should also confirm that a superclass registration, including one reached through the superclass's interfaces, wins over the item class's own interfaces. Finally, an item with no registered funcs should still throw from getDefItemViewType.